The ad-config parsing code in AdsConfigManager is hard to trust because many local variables are named after something other than what they hold. In one parsing block, `fbBannerSize` actually holds the Vungle id and `zoneId` holds the vivo token. In another, `adInstanceType` holds the ad type while `requestNumber` holds the instance type. Anyone reading or editing these blocks can easily wire a value into the wrong `AdUnit` field. The names should describe what each variable holds, consistently across all the parsing blocks. How the config is parsed must not change at all.

Each parsing block in AdsConfigManager follows the same pattern. It reads values from `unitObject` with `optString`/`optInt` into locals, then copies them onto an `AdUnit`. The values and the fields they land in are correct today. The trouble is the names in between. In the first block, six locals are named after unrelated concepts. `fbBannerSize` reads `KEY_VUNGLE_ID` and goes to `vungleId`. `adxBannerSize` goes to `appKey`. `marketplaceId` and `zoneId` carry the vivo id and vivo token. `adxId` carries the show duration. `unityBannerSize` carries `KEY_SPOT_ID`. The interstitial block has `interExpired` feeding `appKey` and the misspelt `vivoShowerDuration`. The last block is the most dangerous. There, `adInstanceType` reads `KEY_AD_TYPE` into `adTypeName`, and `requestNumber` reads `KEY_INSTANCE_TYPE` into `instanceType`. The first block uses `adInstanceType` for `KEY_INSTANCE_TYPE`, so the same name means two different things in two places.

My approach is to rename each local after the `AdUnit` field it is assigned to: `vungleId`, `appKey`, `vivoId`, `vivoToken`, `vivoShowDuration`, `spotId`. In the last block, `adInstanceType` goes back to meaning the instance type. The ad-type string becomes `adTypeStr`. I don't want to call it `adTypeName`, because nearby code probably uses `adType` for other things, and a clearly string-flavoured name avoids confusion. I considered inlining the `optString` calls straight into the field assignments, which would remove the locals entirely. I'm keeping the read-then-assign shape because every block already uses it. Keeping it also keeps this change a pure rename that is easy to review.

Some mappings look odd on their own. `appKey` is read from `KEY_ADX_BANNER_SIZE`, and `vivoLoadDuration` from `KEY_STRATEGY`. I'm not changing which key feeds which field here. Changing keys would alter parsing behaviour, and that belongs in its own change with its own reasoning. Naming the locals after their destination fields at least makes those oddities visible, so the key choice can be looked at separately.

The main edge case is name collisions within a scope. In the first block, `spotId`, `vivoId`, `vivoToken` and `appKey` become new local names. I need to check that no other local in that loop body already uses them; the compiler would flag a duplicate local, but a shadowed field would not be flagged. The same check applies to `adTypeStr` and the reused `adInstanceType` in the last block. The name `zoneId` goes away from the first block, while the last block still has a real `zoneId` from `KEY_ZONE_ID`. That is fine, because they are in different scopes, and the name now means the same thing everywhere.

Nothing outside these methods should need to change. The renames are local variables only. The `AdUnit` fields and the `AdConstants` keys keep their names. The comments around `placement` and the `KEY_SECOND_SLOT_ID` handling stay untouched.

Since behaviour is meant to be identical, a test should pin the current mapping down. It would feed each parsing path a JSON unit in which every key has a distinct, recognisable value. Then it would assert each resulting `AdUnit` field: `vungleId`, `appKey`, `vivoId`, `vivoToken`, `vivoShowDuration`, `spotId`, `instanceType` and `adTypeName`. The last two matter most, because they are where a swap would be easiest to introduce.